The cart screen's embedded web page answers every sign-in challenge with the shop's username and password, whichever host asks. If the page reaches or is redirected to another site, that site gets the credentials too. The sign-in should go only to the shop's own hosts, and every other host's challenge should be refused, so the credentials stay with the shop.

Today `AuthWebViewClient` handles `onReceivedHttpAuthRequest` with a switch on `mode`. Modes 0 and 1 call `handler.proceed` with the fixed username and password straight away and never look at `host`. Only other modes reach `super.onReceivedHttpAuthRequest`. So the cart's web view hands the login to any host that issues a challenge. The fix belongs at that point: modes 0 and 1 proceed only when `host` is non-null and ends with the shop's domain suffix, written with a leading dot. Otherwise they fall through into the existing default branch. I prefer the fall-through to an explicit `handler.cancel()` because refusals then take the same path other modes already use, which is the platform's default refusal. The `host != null` guard matters because a missing host must not be treated as a match. The leading dot keeps a host that merely ends in the same letters from matching. Other callers of `AuthWebViewClient` probably rely on the old behaviour and still need a look.

The test lives with the cart tests. It builds `E01CartActivity` with a product code extra and pulls the web view's client from the Robolectric shadow of `cartWebView`. It passes in a fake `HttpAuthHandler` that records whether it was told to proceed or cancel, then sends one challenge from a shop host and one from a foreign host. It should assert exactly proceed followed by cancel.